The exercise picker used when adding exercises to a routine day has no automated test. It should leave out exercises the day already contains, narrow the list by muscle group, and filter by typed text. Nothing currently checks this against the seeded data, so a regression could show duplicates or wrong matches. Add a data-layer test that pins this behaviour down.

The picker's data comes from Basedatos.getEjerciciosByGrupoMuscularConIdsExcluidosYFiltroDeTexto. It takes a muscle-group id, a comma-separated string of ids to exclude, and a text filter. The existing DataLayerTest already covers saving routines through BDSingleton, so I can add one more test there using the same context and singleton. The method needs no change. The only other edit is importing Ejercicio so the result list is typed.

The test should check the seeded data directly. For group 1 with ids "1,6" excluded and an empty filter, I expect three exercises, none with id 1 or 6. For group 0 with id 1 excluded and the filter "press", I expect three results, none with id 1. Group 0 probably means "any group", but that needs confirming against the query. I also want an edge case: an empty exclusion string with a filter that matches nothing, "zzz", should return an empty list and not throw. That guards how the method builds the exclusion clause when no ids are passed. The expected counts depend on the seed data, so they will need updating if the seed changes.